In the file download handler, the local counter for bytes read since the last progress report is named `offset`. That name reads like a position in the file rather than a running increment that resets. It should be renamed so the delivery logic is easier to follow, with behaviour unchanged.

The read loop in `FileDownloadHandler` reads up to 1024 bytes at a time and writes them to the `FileOutputStream`. It adds each chunk's length to a local counter. Once that counter reaches at least 10 * 1024, it calls `request.deliver` with the count and resets the counter to 0. At end of stream it delivers any leftover count that is above zero, then delivers -1. So the value is a per-report byte increment, and the comments already say so ("10K传递一次增量" and the note about 11264 resetting to 0). Calling it `offset` hints at an absolute file position, and a reader could think `deliver` receives cumulative progress.

I am only renaming the local to `increment` at every use: the declaration, the end-of-stream flush, the accumulation, the threshold check and the reset. The variable is local, so nothing outside the method changes. The behaviour stays exactly the same: the 10240 threshold, the leftover flush guarded by `> 0`, and the final -1. Existing tests of delivery values should pass without edits.